Two network calls in the apply-for-expert screen (ShenQingDaRenActivity) handle failures badly. If the server's reply can't be parsed as JSON, the exception only goes to the log and the user sees nothing. Request errors do show a toast, but it is raised straight from the callback. Both kinds of failure should show the error to the user as a short toast, and it should be shown reliably on the UI thread.

Both request methods in the activity take a response listener and a Response.ErrorListener. Inside the response listener, a JSONException is caught and only passed to printStackTrace, so a bad reply fails silently. In onErrorResponse, Toast.makeText is called directly with arg0.toString(). I want the parse failure to be shown as well, as a short toast with e.toString(). I also want both toasts posted through mHandler so they run on the main looper. I'm not making any assumption about which thread the request helper delivers callbacks on. Posting costs almost nothing and holds up either way.

The activity probably already has an mHandler field tied to the main looper. I still need to check that it exists and is created that way, because posting to a handler on a background looper would undo the point. The anonymous Runnables capture e and arg0. That compiles only if those variables are effectively final and the project builds with Java 8 or later. If it doesn't, I'll need to copy them into final locals first. The two methods have the same structure, so I'll make the same edit in both. A test should feed each request malformed JSON and then a forced error, and assert that a toast with the exception text appears in each case.